On the discussion screen, things break when the fragment's view is destroyed and rebuilt, for example after navigating away and coming back. The topic tag row and the banner come back empty because the newly inflated views are never connected to the existing data holders. The child list pages also stop reporting load state and scroll events to the parent. Separately, a response with no banners field crashes the screen. The screen should survive view recreation with its tags, banner and child callbacks working, and a missing banner list should simply hide the banner.

When the tag adapter already exists, the code only calls topicTagAdapter.setData(categories), and bannerAdapter.setData(banners) in the same way. After the view is recreated, the new RecyclerView and Banner have no adapter, so the data goes nowhere. The fix is to reattach the adapter only when the view's current adapter is not ours: recyclerView.getAdapter() != topicTagAdapter, and for the banner, banner.getViewPager2().getAdapter() != bannerAdapter. I could just call setAdapter every time. But on a normal refresh that resets the RecyclerView and scrolls the tag row back to the start, so the identity check is better.

The pager adapter's getItem caches into fragments[position] and wires the listeners there. After recreation, though, the FragmentManager restores the existing DiscussListFragment instances and getItem is not called. The cached array and the listeners are then stale or missing. Overriding instantiateItem fixes this, because it runs for both new and restored fragments. It takes whatever super returns, sets the load-state and scroll listeners to DiscussFragment.this, and stores it back in fragments[position]. That needs a ViewGroup import.

banners is used with banners.size() and no null check, unlike categories, so a missing field throws. Adding banners != null to the condition sends that case to the existing hidden-banner branch, which is probably what it already does for an empty list.

Tests should recreate the view and check four things: the tags and banner render again, and child load and scroll callbacks reach the parent. Refreshing without recreation should keep the tag row where it was scrolled. A response with no banners field should hide the banner without crashing.